The in-app purchase binding classes point at layout resources through an import from the `com.tp.inappbilling` package and single-letter names such as `R$layout.i`. Those names say nothing about which layout they mean, and the import depends on that package's resource class instead of the app's own. The confirm-cancel dialog binding should inflate and bind its layout through the app's `R` class, using the layout's real name. That keeps each binding clearly tied to the layout it covers.

Right now `DialogConfirmCancelIapBinding` imports `com.tp.inappbilling.R$layout`. Both `inflate` overloads pass `R$layout.i` to `inflateInternal`, and the `bind(View, Object)` overload passes the same id to `bind`. Nothing in this class says which XML file `i` refers to. The class comment only repeats "R$layout.i", and the binding reaches into another package's resource class instead of the app's `com.tormevel.best.ringtones2017.R`. The sibling bindings have the same problem: `DialogConfirmIapBinding` uses `R$layout.j`, `ActivityIapBinding` uses `R$layout.b`, `ActivityIapSaleoffUsBinding` uses `R$layout.g`, and `ActivityIapFreetrialBinding` uses `R.layout.c`. They all need the same treatment so the set stays consistent.

I'll switch the import to `com.tormevel.best.ringtones2017.R` and reference `R.layout.dialog_confirm_cancel_iap` at all three call sites. I could keep the `R$layout` form with a different import, but the nested-class access through `R.layout` is the ordinary form and reads better. Probably the rename is also why the short names have to go: they likely stop resolving once the import moves. The cast in `bind` only holds if the id maps to this binding's class, so the name has to match the actual XML file. `dialog_confirm_cancel_iap` is a separate layout from `dialog_confirm_iap`, which `DialogConfirmIapBinding` uses. The class comment still says `R$layout.i` and should probably be updated too.

A test should inflate the binding and check that it produces a `DialogConfirmCancelIapBinding` without a cast failure. It should also check that `bind` on a view inflated from that layout returns the same type.